The income management screen's title pop has no filter choices backing it: the view model offers no localized option labels and does not remember which filter the user last picked. The pop needs three localized choices and a remembered selection, so the title and the filterType stay consistent.

Today IncomeManagementVm holds lazy ObservableFields for the income figures: totals, realized, unrealized and rates. Nothing in it describes the filter choices of the title pop, so the fragment has no single place to read labels or the current choice from. I am adding a lazily built list of three strings and a plain var selectedIndex that starts at 0. The list's position doubles as the filterType, which avoids a separate mapping.

The labels come through mStringManager.getOnlineString with context. That keeps them in step with online string overrides, the same way ConvertBillsViewModle builds its timeRanges. The list is lazy, so the strings resolve on first use and not at construction. This needs the app's R import. I keep selectedIndex non-observable because the pop reads it when it opens. A test should check three entries in that order, and that index 0 is the default filter.